The customer view activity has several robustness problems. Copying a file leaks its streams when an error occurs partway through. Resolving a content URI to a path never closes the database cursor. The front video player can crash with an out-of-bounds error when the video directory is empty. Removing matching items from the order list skips the entry right after each removal, so duplicates can survive. These should be fixed so the screen stops leaking resources, stops crashing, and keeps the order list accurate.

Right now `copy` opens both streams and closes them only at the end, so an exception from opening the output stream or from `transferTo` leaves one or both handles open. I'll open the output inside a try and close both in a finally, guarding the output with a null check since its constructor may be what threw. The input is opened before the try, so if that throws there is nothing to close. Try-with-resources would be neater, but it may not fit this project's Android API level, so explicit finally is the conservative choice. The path-from-URI helper has the same shape of problem. The cursor is never closed on any path, and the empty catch hides failures. Adding a finally that closes a non-null cursor covers both the early return and the exception. I need to check that `cursor` is declared where the finally can reach it, probably before the try.

When the front video is not already playing, the code indexes `dirFiles[count_video_front]` without checking anything. An empty directory throws. I'll only call `playVideoFront` when `dirFiles.length > 0`. This does not check that `count_video_front` is within range, so that bound still needs a look elsewhere.

In the tipe 1 removal loop, `remove(t)` shifts later items down one, and the loop then increments `t`, so the neighbour is skipped. Using `remove(t--)` re-examines the same index. Iterating backwards would also work, but this keeps the loop as it is. A test should put two adjacent matching items in `daftar_pesanan` and confirm both are removed.